The view binders in the events list carry dead code: an unused local copy of the item view, a BigDecimal that is created and never read, and a timestamp helper that parses through needless temporaries. This clutter draws lint warnings and makes the code harder to read. The cleanup must not change any behaviour.

In onBindViewHolder I keep a final local, itemView, holding holder.itemView, and nothing reads it. In the block that works out whether a game is upcoming, a BigDecimal called bigDecimal is built from zero beside b4 and b5 and is never used. The division that follows works only on b4 and b5, so dropping it leaves the minute truncation as it is, including the 30-second case that yields 0. The helper that turns the start-time string into milliseconds declares date, assigns it on the next line, copies getTime into ts and then returns ts. I can collapse that into a single return of sdf.parse(startTime).getTime(). The parse is the same call with the same format, so an input that does not parse still throws, and the exception behaviour does not move.

The sibling binders have the same leftovers, so I'm removing them together. That covers the NFL/NBA/NCAAF binder with its unused value and its duplicated home1 assignment, the replay binders, the message title binder and the unused name locals in the adapter. A test should check that the millisecond conversion and the upcoming-minute result are unchanged for a few fixed start times.